The ad loader classes use local names that break normal Java style and make the code harder to read. In the theme list loader, the placement-ID variable starts with a capital letter, so it reads like a class or a constant. Other loaders use all-caps names for ordinary locals, numbered names like eventModel1, a capitalised exception variable, and listener callbacks whose names end in a stray "2". I want these names to follow standard conventions across the ad loaders so the code is easier to follow and review. Nothing else may change: the same placement IDs must be chosen, the same analytics events must be logged, and ads must be requested at the same moments.

Today ThemeListAdLoader holds its placement ID in a local called TargetAdId. It starts as "FB_PLACEMENT_ID_THEME_LIST". If configInfo is not null, it is replaced by getaThemeListADID(), and it falls back to the default when TextUtils.isEmpty says it is empty. In the new-user branch it is set again, from getaThemeListNewUserAdID() or "FB_PLACEMENT_ID_THEME_LIST_NEW_USER", with the same empty fallback. The value is logged under "ThemeListViewFBAd" or "ThemeListViewFBAd_NEW". It is then passed to requestAd whenever the cache check fails, the ad is missing or not loaded, or needsRefresh is set. The capital first letter makes a plain mutable local look like a type. ToastAdLoader and BottomAdLoader have the same smell with TOAST_PLACEMENT_ID and BOTTOM_PLACEMENT_ID, which look like constants but are reassigned.

I am doing a pure rename to camelCase names: targetAdId here, and placementId in the other loaders. The set-default-then-fall-back pattern repeats in every loader, so pulling it into a shared helper is tempting. That would mix a behaviour-bearing refactor into what should be a review-at-a-glance cleanup, so it waits. While I'm in these files I also drop the numeric suffix on eventModel1, lower-case the caught E and rename e1 to e, inline the single-use boolean iP, and use int instead of Integer for openTLockCount.

The part that reaches beyond one file is BottomAdListener. Renaming onAdLoaded2 and onAdClicked2 to onAdLoaded and onAdClicked breaks every implementer. DailyWallpaperView's anonymous listener has to change with it, and I still need to search for any other implementers. I must not touch any string literal. The placement defaults, the event names, and the map keys, including the capital "Value" key in ToastAdLoader's event, feed analytics and must stay exactly as they are.

Behaviour should not change at all, so mostly a compile is the proof. A test still worth having would fix placement selection: with a null config, with a config whose ID is empty, and with a configured ID, for both the regular and the new-user branch. It would assert the ID handed to requestAd and the logged value. For the bottom loader, a test should confirm the listener's onAdLoaded and onAdClicked still fire on load and click.